Tapping a product in the product list should open its details screen with the full product object intact. Today each item is force-cast to Parcelable before it goes into the Intent. That ties the adapter to one way of passing data and fails at runtime if the model class is not Parcelable.

In the click handler, ProductDetailsAdapter builds an Intent for ProductDetailsActivity. It puts mProductInfoList.get(position) under "mProductInfo" with an explicit (Parcelable) cast, alongside "mProductNameDetail", "mCategoryInfo" and "isFrom". The compiler accepts a cast to an interface on a non-final class, so if the model stops implementing Parcelable nothing fails at build time. The failure comes later, as a ClassCastException when the user taps. I'll drop the cast and the now-unused import. The compiler then picks the putExtra overload from the item's declared type, and if that type fits no overload, the build breaks instead of the app. The same cast appears in the category, card and gallery adapters, so those change the same way.

The keys stay exactly as they are. The reader still needs a look: ProductDetailsActivity has to fetch "mProductInfo" with the getter that matches the type now sent, probably getSerializableExtra if the model is Serializable. A test should tap a product and check that the details screen gets a non-null object with the expected fields, not just the name.